Stored passwords that contain characters outside the plain range (control characters, or anything with a code above 130, such as accented or non-Latin letters) do not come back as they were entered after they are saved and read again. The configuration and session files are also left open after they are read, and a failure to read the system configuration is only printed, so callers carry on with missing data. Passwords should survive a save and reload unchanged, files should be closed, and read failures should reach the caller.

The encrypt side in the other classes now escapes any character whose code is below 32 or above 130. It writes character 31 followed by three characters, each holding two decimal digits of the code plus 31. The decrypt routine here strips the surrounding characters and returns the rest as is, so it has to undo that escaping. After the trim and the substring calls, I scan for character 31. For each one, I rebuild the code from the next three characters, subtract 31 from each, weight them by 100, and splice the single decoded character back in place of the four. The next search starts one past the spliced character. That matters because a decoded character 31 must not be read as a new escape. The other copy of the decrypt routine gets the same loop. One risk remains: a value saved before this scheme that happens to contain a raw character 31 would probably now be misread, or run off the end of the string. That needs a look.

loadSystemConfigFile currently catches the IOException, prints it and returns a half-filled Properties. I want it to rethrow and to close the stream in a finally block. The UserSession.conf read and the config update path should also close their streams in finally. SecurityManager's init methods now wrap failures in IOException, so its callers, including updateSPEmail's callers, need checking.

Tests should round-trip passwords that contain control characters, characters above 130 and character 31 itself, and check that a missing config file surfaces an IOException.